Trivia rounds have no end-to-end coverage. When a player taps an answer, that choice should show at once and be sent to the server. When the round result arrives, the screen should show the player's pick next to the correct answer, along with the question text. Without a test pinning this flow, it can regress silently.

Right now the game view model handles events like voting and tic-tac-toe, and GameActionLambda's kind 0 is meant to record a trivia answer. It skips spectators and counts only the first tap. It rebuilds the TriviaQuestion with selectedAnswerIndex filled in, then sends a TRIVIA_ANSWER message with answerIndex. That path still leans on an unclear ObservableValue/updateState and a JsonObjectBuilder with GameIdCodec. The view model has no branches for TRIVIA_QUESTION or TRIVIA_ROUND_RESULT, so the answer never has a question state to act on and no result state is ever produced. I am wiring both events in. The result takes my answer from playerAnswers, falls back to the locally selected index, and carries the question and options over from the previous state, since the result payload lacks them. I am also moving the lambda onto the MutableStateFlow's setValue and the FirebaseUser from getCurrentUser. I keep its single first-tap path rather than adding a second one in the view model.

The test in GameRoundTest pins the whole loop. It sends a question, invokes GameActionLambda(game, 0) with index 1, and checks two things: the state's selectedAnswerIndex is 1, and exactly one message went out, with answerIndex "1". It then sends a round result and checks correctAnswerIndex and playerAnswerIndex are both 1 and that the question text "2+2?" survives into TriviaResult.